Every call to get the analytics handler starts a new 10-second timer that resends stored profile data, even when the handler already exists. Repeated calls pile up duplicate profile posts and idle timer threads. The resend should run once, only when the handler is first created.

Right now the accessor creates `analyticaHandler` only if it is null and a context is given. But it then always builds a new `Timer` that fires after 10000 ms. If `isProfileDataSent` is false and `profileData` is not empty, that timer reposts the profile as type 1. So each call queues another resend. Each `Timer` also keeps its own thread alive after its single task runs. I want the schedule to happen only on the creating path.

To do that, the accessor returns `analyticaHandler` at once in the else branch. That also covers a null context with no instance: the caller gets null, and no timer is scheduled against a null context, which probably would have failed inside `PrefsManager`. I keep a reference to the timer and call `timer.cancel()` at the start of `run()`, so the thread ends once the one-shot task finishes. The cancel only stops the timer and does not abort the task already running.

A test should check three things:
- Calling the accessor repeatedly on an existing instance schedules no extra resend.
- The first creation still triggers exactly one repost after the delay.
- A null context with no instance returns null and schedules nothing.